Callers that build the MySQL data and objects extractors while already holding a progress bar and a results JTable cannot construct them, because no constructor accepts those two arguments. They need to be able to, so that UI-driven validation runs can create extractors the same way across both classes.

Today DataExtractor has a constructor taking ConfigData, the embedded Connection and the source and target DBConnectionManager. It reads the source query, target query and key columns from the config. ObjectsExtractor has the same four-argument form, plus one built from an ObjectsValidator. Code that passes a ProbeITProgressBar and a JTable along with these has nothing to call. I want both classes to accept the same six-argument signature so the call sites stay uniform.

I am adding an overload rather than changing the existing constructor, so current four-argument callers keep working unchanged. For now the overload delegates with this(...) and ignores the progress bar and table. Nothing is stored or updated yet, so behaviour is identical to the four-argument path, and a null bar or table causes no trouble. Wiring real progress updates needs a later look. A test should check that the six-argument constructor produces the same state as the four-argument one. For example, getSourceDBName should return the same value from both.